Two problems show up in the library MIDlet. A patron with nothing on loan or on hold should see empty loan and reservation tables. Instead they can see stale rows or hit a failure when the server reply has no delimiter or has more rows than the tables hold. Also, when the phone pauses and resumes the MIDlet, the current screen should stay as it is and no extra background worker should start. Today resuming re-runs the whole initialisation.

Right now startApp calls initialize unconditionally, so a pauseApp followed by startApp rebuilds everything. That probably throws the user back to the first screen and spawns another worker thread next to the one already running. I'll guard the call on mWorker being null, so initialisation runs only once. I prefer that to tearing down the worker in pauseApp, because it leaves the worker lifecycle alone. The test logs in as "ana", opens loans, and counts live SingleWorker threads. It then drives pauseApp and startApp through MIDletBridge.getMIDletAccess and flushes the event thread. After that it checks that get_Prestamos is still shown and the worker count hasn't changed.

The table filling code writes into simpleTablePrestamos and simpleTableReservas without clearing them first, and it indexes rows without checking getRowCount. So old data survives and overflow rows can throw. Before parsing I'll reset both tables to fresh arrays of their row count by MAX_Columna, and skip any PRESTAMO or RESERVA cell past the last row. In mostrarPagina, a message with no delimiter makes substring(0, -1) throw. Treating the type as empty in that case lets it fall through without matching any branch. The test logs in as "dora" with nothing borrowed and checks three things: the loans screen appears, the first row reads "null;null;null;null", and the bytes-transferred label reads "0".